The layout callbacks in BannersView are hard to read. The onLayout override names its parameters leftPos, topPos, left, top, which hides that the last two are really the right and bottom edges. The measure pass keeps its running height in a vaguely named temporary. The names should say what the values are, so future layout and measure changes are easier to review. Behaviour must stay the same.

ViewGroup.onLayout receives changed followed by the left, top, right and bottom edges of the view. Our override labels them leftPos, topPos, left, top. Anyone reading the body could take "left" and "top" for the real left and top coordinates when they are actually right and bottom. I'm renaming them to match the framework's order. This is a naming change only: the override signature keeps the same types and order, so dispatch is unaffected. I still need to check the rest of the onLayout body to confirm that nothing reads the old names and would now pick up a different value.

In onMeasure, tempHeight accumulates paddingTop, plus childHeight for each even-indexed child, plus spacing for every such row from index 2 on. The result is passed to setMeasuredDimension. Calling it totalHeight states its purpose. The arithmetic, including leaving out bottom padding as the comment notes, stays the same. No test should change. A measure pass with five children should still produce paddingTop + 3 * childHeight + 2 * spacing.